SchedulerNativeBridge spells out fully qualified names inline for List and SystemClock, which makes the bridge noisier to read than the rest of the package. The aim is to tidy it so the imports are declared once at the top and behaviour stays exactly the same.

Right now startJob declares its return type as java.util.List<Integer>. The status JSON computes elapsed_ms with android.os.SystemClock.uptimeMillis() minus startUptimeMillis. Both work, but other types in the file come in through imports such as Map, ConcurrentHashMap and CoreChannel. So the inline qualified names stand out and make the lines longer for no reason. I'll add imports for android.os.SystemClock and java.util.List and use the simple names at those two spots. I won't touch the call into NativeCore.startJob or how the JSON fields are built.

The one risk is a name clash. If the file or package already has some other List or SystemClock, the simple name would point to the wrong type. That still needs a check. Since nothing changes at runtime, existing tests should be enough, as long as the file still compiles and elapsed_ms is still measured from uptime.